On devices below API 23 the permission screen does nothing: it never requests anything, never closes and never reports back, so callers hang. Separately, a permission recorded as "never ask again" stays recorded even after the user grants it later, so it is wrongly treated as permanently denied.

Right now PermissionAty only requests permissions inside the branch for runtime-permission devices. On older platforms nothing happens in onCreate's flow, so the activity sits open and requestCallback is never invoked. Before API 23 every manifest permission is granted at install, so I can simply finish and call requestCallback.callback(0), treating it as the success path. I should probably check that 0 is the code callers read as "granted" before relying on it.

In saveNeverAskPermission, the stored string under VELVONEX_NEVER_ASK_PERMISSION only ever grows. Entries are appended as "name#". When a result now shows PERMISSION_GRANTED, I remove that permission's "name#" from the string before the existing append loop runs, rather than rewriting the storage format. A test should cover a pre-23 launch firing the callback and finishing, and a previously stored permission being removed once granted while other entries stay.